The random-swimming goal for semi-aquatic animals stores its chosen destination in a local called `vector3d`, both where the goal starts and where the position is picked. The name only repeats the type and says nothing about what the value means, so the retry logic and the hand-off into the goal's stored coordinates are harder to follow than they should be. I want the locals renamed so they say they hold the swim target. The goal's behaviour must stay exactly the same.

Right now the start check returns false unless the goal is forced or the random roll against the interval comes up zero. It then asks `m_7037_` for a position, returns false if that is null, and otherwise copies x, y and z into `f_25726_`, `f_25727_` and `f_25728_` and clears `f_25731_`. `m_7037_` may return a land position early. If it doesn't, it picks a random position with `DefaultRandomPos.m_148403_(mob, 7, 3)`. While that position is neither in water-tagged fluid nor pathfindable as WATER, it retries with (10, 7). The retries are capped by `tries++ < 15`, and the last result is returned even if it is null. In both places the local holding this destination is called `vector3d`, which tells a reader nothing.

I'm only renaming that local to `target` in both places. I'm not reshaping the loop or pulling the water test into a helper, even though the long condition invites it. Order matters there: `tries++` is evaluated last and only increments when the earlier checks all pass. Keeping the expression as it is keeps the count of retries and the null handling unchanged. `target` doesn't clash with any field or parameter in this class, so nothing else in the file changes meaning.

The same cleanup is going through other classes, for example the whale swim goal, the jetski item and the trader renderer, so the naming should read the same across them. No behaviour changes, so there is nothing new to assert. The check is that everything compiles and that semi-aquatic mobs still wander into water and occasionally onto land as before.